On the pending assessment detail screen, leaving the page while the detail load or the sign/save request is still running can crash the app when the response comes back. Also, the score field in the edit dialog does not bring up a numeric keyboard for decimal entry, even though it is meant for a decimal score. Both should behave properly.

The detail request for OP_DETAIL and the sign request for OP_SIGN run in the background and then post a block through uiThread. That block calls requireView() right away to stop the SwipeRefreshLayout spinner. If the user has navigated away and the fragment's view is already destroyed, requireView() throws IllegalStateException. The smallest fix is an early return@uiThread when view is null, at the top of both blocks, before requireView() is ever reached. Turning requireView() into a nullable view lookup would also work, but the rest of each block probably touches views too, so bailing out entirely is cleaner. The toast already goes through context?.let, so it needs no change. A test should finish a request after the view is destroyed and check that nothing crashes.

In the dialog, etText1 gets InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That flag carries no input class, so Android does not treat the field as numeric and the number keyboard does not appear. I'll combine TYPE_CLASS_NUMBER with the decimal flag. etText2 stays TYPE_CLASS_TEXT. The BaseTextWatcher stays attached to etText1, and I still need to check that it copes with decimal input.